The player screen still calls its collaborators through names that no longer describe what they do: building the "More Info" extras, finding a channel's category item, tagging the all-episodes fragment, and observing the serial from the player view model. Those APIs are being tidied up together, so this screen has to follow them or it stops compiling. The static "is the player resumed" flag also reads as if it could be the activity's own resumed state. Behaviour should not change: navigation, category fallback, back handling and key routing must work exactly as they do now.

Today `ActivityPlayer` reaches into several other classes. `finishOrNavigateToMoreInfo` builds the `ActivityMoreInfo` intent extras from the serial. The payload handler falls back to `CategoryItems.orDefault` on the category item that `channelRepository` finds for the channel. Both the back-press callback and the key dispatch look up the all-episodes fragment with a tag from `AllEpisodesFragment.fragmentTag()`. `onCreate` observes the serial LiveData on `playerViewModel` to trigger navigation. Those APIs are being renamed to clearer forms: a `newBundle` factory, a repository lookup that says it returns the category item for a channel, a `TAG` constant, and a plain `serial` property. The ad playback view model is also moving to `kotlin.time.Duration` for progress. So this file only needs to follow the new names. I want no change in logic.

The one spot that is more than a rename is `onPause`/`onResume`. They assign a bare `isResumed`. Inside an Activity subclass that name could be mistaken for, or clash with, the activity's own resumed state, and the intent is clearly the shared flag on the companion. Writing `Companion.isResumed` makes the target explicit. I would rather do that than rename the flag, because any other code that reads the flag probably uses the current name, and I have not yet checked those readers.

Beyond this file, every other caller of the old names (`toBundle`, `findCategory`, `fragmentTag()`, `serialLiveData`) still needs a look, since other screens probably use the same helpers. Tests should pin down the unchanged behaviour. The back callback must defer to the all-episodes fragment when its `onBackPressed` returns true. Key events must go to that fragment before the player fragment. A payload without a category item must still fall back through `orDefault`. The companion flag must be false after pause and true after resume.